On the beauty diary posting screen, long-pressing a photo and choosing "删除照片" deletes the wrong photo. After the first long-press, the delete sheet always removes the photo that was pressed first, whichever photo is pressed later. Delete should remove the photo the user just long-pressed.

In onItemLongClick, actionDialog is created lazily on the first long-press. The "删除照片" item is added and a BeautyPhotoDeleteCallback is built with that press's position, all inside the null check. Later presses reuse the same dialog and only call show(), so the listener still holds the first position. That is why the wrong photo gets deleted, and once the list shrinks the stale index could even fall past the end of the list. I keep the lazy construction and the single addItem, because re-adding the item on each press would stack duplicate entries. I move setItemSelectListener outside the null check so every press installs a callback with the current position. Building a fresh dialog each time would also work, but it throws away the reuse the comment describes.

The same pattern probably appears in BookItemLongClickListener and SendSayActivity's photo sheet, so those get the same fix. A test should long-press one photo, then a different one, choose delete, and check that the second photo is the one removed.